The countdown runnable keeps its owner as a plain Object, so every use has to cast it to Trivia before reaching the game's timer state, handler and answer buttons. Nothing at compile time stops it being built with the wrong owner. The owner should be typed as the Trivia game, so misuse fails to compile and the casts go away.

Right now TimeoutRunnable declares `owner` as `public final Object`. Both onTimeout and run begin by casting it to Trivia and then only touch Trivia members: remainingTime, maxTime, secondsElapsed, questionActive, handler, answerButtons and onAnswerClick. The Javadoc says mode 2, the game's countdown, is "the only one there is", so the generic Object type buys nothing. If the wrong kind of object were ever passed in, the cast would only fail at runtime, once onTimeout or run was first called. I am narrowing the field to Trivia instead of keeping Object with an instanceof check, because an instanceof check would still only catch the error at runtime.

With the field typed, onTimeout can assign it without a cast, and run can use `owner` directly in place of the local `trivia` variable. The behaviour stays the same: it takes 1000 off remainingTime and bumps secondsElapsed, reposts itself while time remains, and otherwise clicks the button tagged as the correct answer. The constructor's parameter type probably needs to change too, and every caller that builds the runnable still needs a look so it passes a Trivia. A compile check is the main test. A timer tick test should confirm the countdown and the auto-answer path still work.